The launch test presses the intro screen's tour button by calling performClick on it directly. That fires the click handler even when the button is hidden, has no size, lies off screen, or sits under another view, so the test can pass while a real user could not reach the button. UI tests need a way to press a view the way a user's finger would, so the tests catch screens that are actually unusable.

Today the test finds the tour container in IntroActivity and calls performClick. That skips everything between a finger and the listener. Visibility, layout size, scroll position and overlapping views are all ignored, so the test checks only the handler, not whether the button works on screen. I want a shared helper in the AppRun base class that first asserts the view isShown, then asks it onto the screen with requestRectangleOnScreen, the way a user would scroll to it, and lets the UI settle with step. Then it takes the view's centre from getLocationInWindow and sends an ACTION_DOWN followed by an ACTION_UP to the root view's dispatchTouchEvent. Because the event goes through the root, whatever view actually lies at that point receives it, which is the point of the check.

Several cases should fail clearly. A view with zero width or height, and a centre outside the root's bounds even after scrolling, each get an assertion that names the view. I run step after the release so click handlers and any activity start can proceed before follow takes over. AppStartTest switches its tour-button press to the new helper. The test still needs to reach MainActivity and the home data, which now shows that the button can be pressed by touch.